The monthly forecast screen no longer builds against the rest of the app. The layouts it inflates (the screen itself, the week row and the per-day cell) now use different view IDs. The view model, the section-decoration callback and the list-equality helper it relies on also have new names. The screen should go back to working exactly as before: blurred placeholder cells for days outside the month, week rows with date, icon, temperatures and rain chance, clickable days, and icon animation that starts and stops with attachment. Nothing visible to the user should change.

Right now the fragment reaches into its bindings through one set of view names. It measures and draws `blurSample.bgView` to build a small blurred bitmap, then removes `blurSampleContainer` from `rootLayout`. It fills the sample cell's `dateText`, `iconView`, `minTempText` and `maxTempText` and posts `captureBlurBackground` on `bgView`. In the adapter, each week row exposes `sunday` through `saturday`, and every day cell has `bgView`, `contentLayout`, `iconView`, `maxTempText`, `minTempText` and `precipText`. The fragment also observes `getVipLevelLiveData()`, implements `isLastInSection`/`isFirstInSection` on the decoration callback, and compares week lists with `ObjectUtils.areEqual`.

Those names have gone out of step with the layouts and shared classes. The other holders are being moved onto renamed bindings and a renamed view model in the same way, for example `WeatherMainViewModel` in place of `WeatherViewModel`, and `countryLayout.rootLayout`/`tvLocal` in the covid holder. This fragment has to follow. The day cell now exposes `backgroundLayout`, `rootLayout`, `animatedIcon`, `tempMaxText`, `tempMinText` and `rainText`. The week row exposes `llSun` through `llSat`. The screen's sample cell is `dailyForecastItem`, held in `linearContainer` inside `frameContainer`.

I'll update every reference to the new names and keep the logic as it is. The other route would be to keep the old IDs in the layouts, or to add forwarding methods on the view model and utils. That would leave two naming schemes in the codebase, and the neighbouring holders are clearly moving to the new one. So this is a one-to-one mapping. The blur size calculation (a `blurWidth` of 50, with height scaled by aspect), the padding for section ends, the index-by-day-of-week list with slot 0 `null`, and the click wiring all stay unchanged.

A few spots need care. The sample container removal only works if `linearContainer` really is a direct child of `frameContainer`. If it isn't, `removeView` quietly does nothing and the sample cell stays on screen, so I'll check that in the layout. The decoration callback is the riskiest part. `isLastInSection` becomes `isStickyHeader` but still returns `isSectionEnd`, and `isFirstInSection` becomes `isHeader` but still returns `isSectionStart`. Those new names don't obviously fit that meaning, so I need to read what the decoration does with each answer before I trust that section dividers render the same. In the same way, `updateForecastList` must accept whatever type `getDisplayModeLiveData()` emits. That signature still needs a look.

In the adapter, the reset path has to keep hitting the same targets: clear the background on `backgroundLayout`, drop the click listener, and hide `rootLayout` before rebinding. Otherwise a recycled row could show stale data or a stale blur. Blank days (`getDay() == null`) still get the `BitmapDrawable` of `blurBitmap` as background. The precipitation text still switches between VISIBLE and GONE depending on `WeatherIcons.isPrecipitation`. The attach and detach hooks must start and stop `animatedIcon` on all seven cells.

For testing, I want the screen to inflate and lay out without errors, and the sample cell to be measured, captured and then gone from the hierarchy. Padding days should show the blurred background. Real days should show date, icon, both temperatures in the chosen unit, and rain chance only for precipitation icons, and tapping a day should reach `onItemClick`. Scrolling rows off and back on screen should stop and restart the icon animations. Section ends should keep their extra bottom padding and the same divider look as before.